The helper classes in the bulk package are being renamed. The login screen, and every other screen that uses them, must switch to the new names. Two helpers matter here: the one that tells whether a text field is empty, and the one that fills request input slots 15 to 18. Until the call sites follow, the build fails. The screens must behave exactly as before. The forgot-password dialog must still reject a blank or short mobile number with the same messages, and the masters request must still be sent with those four slots blank.

Today the forgot-password click handler calls EditTextEmptyChecker.isEmpty on etForgotMobile and shows "Please Enter Mobile Number" if it is empty. Otherwise it checks EditTextLengthReader.getTextLength below 10 and shows "Mobile Number Should be 10 digits". Further down, when the masters request is built, MastersRequestInputs15To18Setter.setInputs15To18 fills inputs 15 to 18 with empty strings, between the 11–14 and 19–22 setters. Both helpers are moving to new names: the empty check to ErrorReporter.isEmpty, and the 15–18 setter to ErrorReporter2.setInputs15To18. The old imports will stop resolving, so this file has to follow. BCProfileActivity, GCDashboardActivity and BCAddVehicleActivity are being updated the same way, and the other callers still need a check.

The names ErrorReporter and ErrorReporter2 say little about what the classes do, but I keep the calls exactly as they are: same static method names, same argument order. The file already imports EditTextIsEmptyChecker, so I could use that for the empty check instead. I don't know whether it treats whitespace or nulls the same way, though, and swapping it in could quietly change validation. Inlining the checks would also drift from the other screens. A plain rename of the class is the smallest step that keeps behaviour the same.

Only the import lines and the two call sites change. The rest of the validation chain and the other setInputsXX calls stay as they are. A test should check three things. A blank mobile field gives the "Please Enter Mobile Number" toast. A nine-digit value gives the length toast. The built masters request has inputs 15 through 18 set to empty strings, just as before.